The "more games" dialog's layout code is harder to read than it should be because of two unclear local names. The scroll area's background group is called `srollBG`, a misspelling of "scroll", and the loop variable for each game row is the cryptic `lStr`. Anyone searching for or reading the scroll setup trips over these names. The names should be corrected so they say what they hold. This is a readability cleanup only, so the dialog must look and behave exactly as it does now.

In `DialogMoreGame`, a local `Group` named `srollBG` holds the scroll area. It is sized to 620 by 420, centered in `dialogBox`, and used as the parent of `scrollPane`. Its width and height size the pane, and its width sets the minimum strip width when there are few games. The game loop iterates `MoreGameM.i().getGames()` with a variable `lStr` and reads indices 0 to 2 into `BtnLinkGame`. Neither name is wrong in behaviour. One is a typo and the other says nothing about what it holds, which makes the method harder to scan than the comments around it.

I am renaming `srollBG` to `scrollBG` and `lStr` to `gameRow`. The new row name matches the existing comment, which describes each row as name, texture file and apk name. Both are method locals, so every reference lives in this method. Other files need no changes, and no field or public API is affected. I need to catch every use of `srollBG`: its creation, sizing, addition to `dialogBox`, positioning, the `addActor` call for the pane, the pane sizing, and the width padding check. A missed one would simply fail to compile, so the compiler confirms I got them all.

There are no edge cases in behaviour, because the values, order of calls and conditions stay the same. That includes the `showW < width` padding rule. No new test is needed. A quick check that the dialog still opens centered, scrolls horizontally, and pads a short game list to full width is enough.